On startup, when there is a network connection, the progress dialog waits until an interstitial ad reports loaded. If no ad ever loads, for example because the request fails, the app hangs on that dialog forever. It should wait for an ad at most about five seconds, then continue, just as it already does when offline.

Today LoadInterstitial's background work, when isInternetAllowed is true, spins in an empty while loop until AnunciosNew reports isLoaded() or isLoadedTap(). The loop has no bound and no sleep, so it burns a core. Because the flags are plain booleans set from another thread, the loop may also never see them change. If neither ad loads, the dialog never goes away. I cap the wait with a counter and sleep 100 ms per pass. Stopping after 50 passes gives roughly 5 s, which matches the offline wait.

The counter is checked last, so it only advances while both flags are still false. I catch InterruptedException and just log it, so the wait keeps going. In AnunciosNew I also make isLoaded and isLoadedTap volatile so the polling thread sees updates. A test should check that the task finishes in about 5 s when no ad loads, and ends early once either flag turns true.